The MVP base classes give each screen a list to register its presenters in, but that list is typed as WifiListItem, which is misleading and does not say what the list holds. The list should be typed as presenters, so that every screen's override reads correctly and new screens are not confused.

Every activity, fragment and dialog fragment built on the MVP base classes overrides a hook that takes a list, and many of them fill it with presenters. WifiHomeFragment adds a WifiListPresenter, MainPageFragment adds HomePagePresenter and QuickCleanPresenter, and MainActivity adds ValidityPresenter. The element type of that list is WifiListItem. The name describes a wifi row, not the things actually stored there. In PermissionHelpFragment the override, onAdsLoaded, is empty. Its signature still has to match the base, so it imports WifiListItem and must move along with the rest.

I am changing the element type to BasePresenter in the same package rather than only renaming locals. Renaming locals would leave the wrong type in every signature. The base declaration, which is probably in one of the files not shown here, has to change together with every override. If one is missed, its @Override stops compiling. I also rename a parameter such as wifiListItem where it echoes the old name. Because every override has to match the new signature, a successful compile is the real check. A quick smoke test should confirm that screens which register presenters, for example MainActivity, whose onResume relies on validityPresenter being set, still run them as before.